The rent-house publishing form needs its static option lists (features, property types, special-price options and districts) from the backend, but the lease API client cannot fetch them. There is no call for the server's rent-house static-data endpoint.

The same client also reads Retrofit responses and checks strings through single-letter helpers whose meaning is unclear. These need to become the standard, readable calls.

The goal is for the publishing screen to load its choices from the server, and for the lease calls to read like the rest of the HTTP layer.

Right now LeaseApi checks each synchronous result with response.c() and reads the envelope with response.a(). The recommend-page query builder guards communityId with StringUtils.a(...). These names are unclear, and they probably don't line up with the Retrofit Response API used elsewhere, since HouseZoneApi is moving to the same calls at the same time. I'm switching to response.isSuccessful() and response.body(), and to StringUtils.isEmpty for the communityId check. The behaviour stays as intended: businessDistrict goes into the query map only when communityId is non-empty.

For the static data, I'm adding a Retrofit method to LeaseHouseService, a GET on app/rent-house/staticData that returns TgzyHttpResponse<BeanStaticData>. Alongside it goes a @WorkerThread static wrapper in LeaseApi, modelled on the existing fetch method. It gates on ApiAssist.checkNetwork, builds the service through ServiceGenerator.createTgzyService with ApiEnvironmentConfig.getBaseUrl(), and runs call.execute() inside a try/catch. It returns the body only when the HTTP call succeeds. I could have routed this through ApiHttpHelper's async callback style instead. I'm keeping it synchronous so LeaseApi stays consistent, and so the caller chooses its own threading.

The wrapper returns null in three cases: when the network gate fails, when execute throws, and on a non-2xx response. Like its sibling, it returns the envelope without checking the status inside it. Callers must still test getStatus before trusting the data. The publishing screen and the new bean need a look so they handle both a null result and a non-OK status. A test against the stub server should pin down that the static-data call returns a non-null envelope on success and null on an HTTP error. It should also show that businessDistrict is left out of the query when communityId is empty.